The root screen cannot get its fade controller from its component. The controller is internal to its module, and it reads ad-loading and ad-closed streams under names the ad presenter no longer exposes. The root activity needs the controller's loading and fade streams to drive its loader and draw timing.

PdFadeController is declared internal. It combines the loading interceptor's observeLoading stream, purchase events, and two AdPresenter streams. Those are adLoadingObservable, which feeds interstitialState, and adClosedObservable, which feeds pdFadeUpdates and calls pdFadeSignal.rebuild on each emission. The new core AppComponent builds the controller lazily once per component and returns it from fadeController(). RootActivity subscribes to pdFadeUpdates, purchaseActions and a loading stream from it. A public interface in another package cannot expose an internal type, so the class has to become public.

The presenter now names its streams isAdLoadingObservable and isAdClosedObservable, so I switch the controller's references to those names. I am not adding aliases on the presenter. The doOnNext rebuild stays exactly as it is. RootActivity also reads loadingResult, so I still need to check that the controller exposes a stream by that name. A test should confirm that each ad-closed emission triggers one rebuild and is passed on through pdFadeUpdates.